When loading a further page of bonus deals fails because the network is down, and items are already on screen, the user gets no feedback. They should see a short network-disconnected message, while the existing list stays in place.

BonusDealAdapter is a RecyclerView.Adapter that holds a context and click listeners such as addClickListener. It has no way to tell the user anything. When a later page fails for lack of network, the full-screen error state is the wrong response because it would hide items the user can already see. What fits is a brief, non-blocking notice. I'll add a public showNetError() method to the adapter. It calls CustomToast.showTextWithDuration with R.string.error_message_net_disconnect and Toast.LENGTH_SHORT. This reuses the project's own toast widget and an existing string instead of building a footer view or adding a new string. For that I need to import android.widget.Toast and com.raldavan.widget.CustomToast.

The caller, probably BonusDealFragment's load-more failure path, still needs a look. It should call this method only when the list is non-empty and keep the normal error state for the first page. A test should check that a network failure on a later page shows the toast once and does not clear or replace the adapter's items.